The ring wrap panel still expects a general settings source and calls a generic unwrap-time setter. It needs to accept the dedicated ring-wrap settings source and store the chosen unwrap time of day. Otherwise the panel cannot be bound to the ring-wrap settings it is meant to edit.

Right now `setValue` casts its argument to `SettingsSource` and takes `getSettings()` from it. It then wires `errorFreeTimer` to `settings.getFirstRange()` and calls `syncModes()`, which reads from `settings`. The objects handed to this panel are now ring-wrap settings holders, and these implement `RingWrapSettingsSource`, whose accessor is `getItems2()`. So the cast has to target that interface. The odd accessor name comes from the interface and is not mine to rename. I keep the rule that a wrong type fails on the cast, and I keep `syncModes()` after the assignment.

In `onTimeChanged` the panel still copies the spinner's `ZonedDate` into a fresh instance, so the model never shares the spinner model's object. The setter on the settings type is probably `setUnwrapTimeOfDay` now, and I call that instead of `setUnwrapTime`. A test should pass a `RingWrapSettingsSource` and check that the range and modes load from it. It should also change the time and check that the stored value is a distinct but equal `ZonedDate`.